On the process screen, the button that opens the options menu can appear without any icon, so users cannot see where the menu is. The test that checks the menu's items should also confirm that this button actually shows an image.

In ProcessActionsTest, after signing in, the menu helper relaunches the app so the kept session opens the main screen, and opens the options menu through `options`. It then collects the texts of the items around `tvContentTabDetail`. That only proves the menu contents are right. It never checks that `ivRight`, the view the user presses to open the menu, has anything drawn on it. A missing drawable would go unnoticed even though the button is then invisible in practice. The fix probably belongs in the layout or resources, and that still needs a look.

I am adding the check inside the helper, right after `options` returns, so every menu case covers it without a separate test. I look up `ivRight`, cast it to ImageView, and assert its `drawable` is not null. That needs the ImageView import. Asserting only that the view exists or is visible would not catch an empty image. Asserting a specific resource would be brittle. The detail test gets a similar drawable check for its forward arrow.